The pull-to-refresh list view uses bare numbers where Android's named constants belong. Its touch handler switches on 0, 1 and 2, and its header measurement builds layout params from -1 and -2. A doc comment has to explain what those numbers mean. The code should read clearly on its own and behave exactly as it does now.

In onTouchEvent, the switch on ev.getAction() uses case 0 to record touchDownY, case 1 to start a HeaderResetThread when state is 1 or 2, and case 2 to track touchY during a move. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those names without changing what the handler does. The Javadoc line that lists "0 down, 1 up, 2 move" is no longer needed once the cases name themselves, so I drop it and keep the sentence about releasing in state 1 or 2. In measureView, the fallback ViewGroup.LayoutParams(-1, -2) means MATCH_PARENT width and WRAP_CONTENT height, and I spell those out too.

I am leaving the state values 1 and 2 as they are. They are this class's own codes, and naming them would be a separate decision. I also keep switching on getAction() instead of getActionMasked(). Masking would change how multi-touch pointer events are handled, and this change should be a pure rename. Every constant I use already exists, so no other code needs to change. Because the compiled switch values stay the same, the existing down, move and release behaviour should be the thing a test confirms.